Model classes import Gson's SerializedName under the alias JsonField. Anyone reading or searching the code sees an unfamiliar annotation name and has to look up the import to know it is Gson's. The model classes should use the annotation under its own name so they read as standard Gson models.

Right now the Total model, and many other model classes, import com.google.gson.annotations.SerializedName aliased as JsonField. Every property is tagged @JsonField("multiplier"), @JsonField("final_price") and so on. Gson only sees the real annotation, so the JSON keys already map correctly. The problem is readability and consistency. A reader has to notice the import alias to know what JsonField is, and a search for SerializedName misses these classes. I could keep the alias and document it, but that keeps the indirection. Dropping the alias and writing SerializedName directly is the plain form.

The key strings must stay exactly as they are. Where a use-site target is written, as in @field:JsonField in Leg, Route, LoyaltyDetails and the cart request classes, it becomes @field:SerializedName. Default values such as deliveryFees = null stay. The Parcel constructors and @Keep stay too. Every remaining file that uses the alias needs the same edit, or it will keep the alias. A round-trip Gson test on Total, checking that final_price maps to price and that delivery_fees and packing_fees default to null, would pin the behaviour.